Uploaded pictures cannot be viewed. After an upload, the app builds the picture's public link from a fixed hard-coded base instead of the configured host, so the link leads nowhere. In the order refund conversation, a user who taps an image they just attached gets nothing. Uploaded files should be addressed under the app's configured host, so that attached pictures open and display.

Today both upload callbacks, the single one and the multi one, form the image URL by putting a literal base in front of the OSS object key. Nothing ties that base to the host the app is configured with. Other per-host bases, such as inviteUrl and vrUrl, already live in ApiUrls, and MainApplication fills them in from the host setting at startup. I'll add an upload base there in the same form, the host followed by "vrgo-oss/", and have both callbacks read it. I could instead give the uploader its own copy of the base, but that would add a second place to keep in step with the host. OssUploaderTest currently finds the key by cutting the URL after its first slash past the scheme. With the configured base that no longer works, so it should strip ApiUrls.uploadUrl instead.

For MallOrdersTest there is a catch. MainApplication sets the base from the host setting when the app starts, which is before the test starts its own server. So setUp has to point uploadUrl at the test server. The test should then go past the upload: tap the picture in the refund conversation (row 0 of that list is the header, so the entry to tap is at position 2), check that SinglePhotoViewActivity opens, and wait for a drawable to load. Asserting its intrinsic width of 8 shows the actual uploaded bytes came back.